Every report test repeats the same three steps to check an export: click the report's export button, wait for the "report generated" toast, then open the exported sheet by file name. The start-and-end date picking is also repeated. Tidy these tests so each export check and date selection is a single step, making them shorter and harder to get subtly wrong.

In the shift-wise report test, and in the web, stock and purchase/credit tests, each export check clicks a button by id (btnGetXlsReport, export_toexcel, export_to_excel). It then waits for R.string.report_generated_successful and calls export with a file-name fragment such as "ShiftReport_". The base class already has export(name), which finds the sheet. So I'll add an overload in ReportsTestBase that takes the fragment, the button id and the name. It will click, wait for the toast, and delegate. That keeps the existing lookup and its "no export" failure as they are. The button id has to be a parameter, because the reports don't share one id.

The date picking works the same way. Each test clicks start_date_image and calls onDateSelected, then does the same with to_date_image. Some tests call this on the report's concrete type. A helper that casts the fragment to DatePickerFragment.OnDateSelectedListener can serve all of them. Every assertion stays unchanged, so the tests still pin down the same cells and row counts.